On the splash screen, the start presenter sometimes tells the view nothing and sometimes tells it twice. A successful-looking menu reply without a token never reaches the view. Failed menu or ad requests report twice, once with null. Each request should report exactly one usable result.

In the getMenuList callback, the success branch posts a TokenEvent and calls getMenuList() again only when its inner check passes. That check probably tests for a token in the reply. When it fails there is no else, so the splash view waits forever. The outer branch already handles any other code by reporting true with an entity whose code is 402. I will give the inner miss the same treatment, not invent a new signal. In the error path, the view gets false with a 402 entity and then false with null. The second call can override the first, or break a view that reads fields off the argument, so I will drop it. getStartAd and getStartAdGroup have the same double report. Their catch blocks call startAdResult(null), then execution falls through to the trailing startAdResult(null). I will keep only the trailing one.

A test should serve an HTML body that fails to parse and a reply with no token. It should then check that each of the three calls reaches the view exactly once.